The device-info logging in the cloud-phone control panel and home screen goes through a helper class separate from the main app utilities. The ControlPanelListener class calls it when logging reboot, factory reset and the toggle of the bottom virtual keys. Several other files do the same: some import only that helper, and some import it alongside the main utilities class. Having two overlapping utility classes is confusing and makes it unclear which one to use. I want these call sites to use the single main utilities class. Log text and behaviour must stay the same.

Right now ControlPanelListener imports AppUtils2 and uses its getDeviceInfo(contentBean) in three log lines. Two sit inside dialog callbacks that run only when which == 3: one after selectCloudPhone (restart) and one after updateCloudPhone (factory reset). The third follows the drag-margin update when the key bar is toggled. The related activity already imports both AppUtils and AppUtils2, and HomeFragment does too. So the project carries two classes in the same package that probably overlap. The goal is a single home for these helpers, so new code has no choice to get wrong.

The fix is to point every caller at AppUtils. In this file that means replacing the import and the three call sites, leaving the Chinese log strings and the surrounding conditions as they are. Files that import both classes just drop the AppUtils2 import. The activity also uses isActivityOnTop from AppUtils2 in its finish path, so AppUtils has to offer both getDeviceInfo and isActivityOnTop with the same signatures. I still need to check whether it already does, or whether those methods move over as part of this work. Renaming AppUtils2 to AppUtils would clash with the existing class. Keeping AppUtils2 as a thin forwarder would leave the duplication in place. So I'll move the callers over instead.

Other unseen files probably reference AppUtils2 as well. A project-wide search should find them before AppUtils2 is deleted, if it is deleted at all. That is also when to check that nothing else depends on it. A test should confirm that AppUtils.getDeviceInfo gives the same string AppUtils2 gave for a sample ContentBean, so the log lines stay byte-identical. It should also confirm that isActivityOnTop behaves the same for the HomeActivity check.